After a player switches accounts in Baidu's float view, the game learns of the new login, but a later payment can still carry the previous account's uid. Orders made after a switch should go to the account that is now logged in.

On a successful account change, Baidu calls the change-account listener. The game then gets a second SDK_139G_LoginSuccess. Probably the channel keeps the uid it read at the first login and reuses it as the cpUid when it builds a pay order. So the game sees the new account while Baidu bills the old one. The fix probably belongs where the change-account response is handled: read the uid again from Baidu there, the same way the first login does, and do not keep a second, separate copy. Whether other cached session data goes stale in the same way still needs a look.

The test logs in and has the fake Baidu SDK log in as another account without reporting back. It fires changeAccountListener with code 0 and waits for the second login-success message. It then starts a pay call and waits for SDK_139G_RechargeDone. Last, it checks that the last pay's cpUid equals BDGameSDK.getLoginUid().